The product reviews screen is written against helper types with unclear names instead of the standard library types they correspond to: the hosting activity, the flow collector used for search, the navigation controller and the view-binding helpers. Its view-teardown and resume hooks set the lifecycle flag directly instead of letting the base class run. This makes the screen hard to read and keeps it out of step with the other list screens being cleaned up alongside it. The screen should use the standard AndroidX and coroutines types and proper lifecycle calls, and behave exactly as it does now.

Right now the reviews fragment holds the current activity as a `v_2`, imports `NavController` from a local `navigation` package, and pulls `ViewBindings` from `viewutils`. For the search box it wraps the debounced `textChanges` flow in `new FlowCollector2(new ReviewSearchSuspend(this, null), flow)` and passes that to `launchIn` on the view lifecycle scope. In `G()` and `M()` it writes `R = true` itself instead of calling the parent method. `G()` clears the binding and `M()` reloads when `adapter.c()` is zero. None of these names says what it is, and the hand-set flag skips whatever `BackPressFragment` and the fragment base do in those hooks.

The other list screens (coupons, product list, order list) are moving to the same vocabulary, so I am doing it here too. `v_2` becomes `FragmentActivity`. The navigation controller comes from `androidx.navigation`. `ViewBindings` now lives in `views`, which is where the other screens import it from. The collector wrapper becomes `FlowKt.onEach`, which is the standard way to run a suspend action on each emission before `launchIn`. One thing I must watch: `FlowCollector2` takes the action first and the flow second, while `onEach` takes the flow first and the action second. Swapping them by mistake would not fit the signatures, but I still want the call to read correctly. I keep the debounce in front so fast typing still causes one search, not one per keystroke.

For the lifecycle hooks, I could keep setting the flag by hand, but calling `super.G()` and `super.M()` is what the framework expects. It also picks up any work the base class does there. That base work still needs a look in `BackPressFragment`, in case it does something whose order matters. In `G()` the binding is nulled after the super call, as before, so `c()` and other readers must still not run after teardown. In `M()` the "reload only when empty" check and the reuse of the stored query stay as they are.

A test should check four things. Typing into the search input leads to a single `ReviewSearchSuspend` call after the debounce, using the latest text. Resuming with an empty adapter reloads using the stored query, and resuming with a filled list does not. Destroying the view leaves the binding null without a lifecycle "super not called" failure. The review edit action is still ignored when there is no `FragmentActivity`.